The toolbar binding, and several other view bindings, look up their views through `R.id_2` and, in one place, `R.ViewIds`. The resource IDs live in the standard `R.id` class, so these references don't line up with the generated resources. All bindings should point at `R.id` so they resolve the layout views consistently.

Today `CommonToolbarBinding.bind` walks a labeled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so the code after the block can report which view was absent. Every one of those assignments reads from `R.id_2`. That name is unclear, and it is not where the standard view IDs are declared. The other bindings have the same mismatch: `CustomActionbarBinding`, `SecureWebviewBinding`, `SavedCardScreenBinding` and `GulfRechargeScreenBinding` use `R.id_2`, and `KidsListScreenBinding` uses `R.ViewIds`.

I will only swap the qualifier to `R.id` and keep the lookup order and the id-before-lookup ordering. That way the error still names the first missing view. I won't add an alias class, because that would keep two names for one thing. The remaining binding classes still need a search for `id_2` and `ViewIds`. A test should inflate each layout and bind it without error, and check that a missing view is reported by its correct ID.